The forecast data holds temperatures in kelvin, but the display code treats every value as Celsius. That makes shown temperatures far too high: about 273 degrees too high in ℃, and more in ℉. Temperatures should be read as kelvin and shown correctly as whole degrees in ℃ or ℉.

Right now TideMath.formatTemperature and convertTemperature take a parameter named celsius and pass it straight to TemperatureUnit.unitValue. For ℃, unitValue returns the value as it is. For ℉, it applies the Celsius-to-Fahrenheit formula. Since the forecast supplies kelvin, a 293.15 K reading shows as 293 ℃. I could subtract 273.15 at each caller in TideMath. Doing it once in unitValue is better: every path to a display unit then shifts by 273.15 first and applies the ℉ formula after. In TideMath that leaves only renaming the parameters and fixing the KDoc examples: 293.55 K rounds to "20", or "69" in ℉.

Other places also need changes. The enum's doc has to say the data is kelvin. The unit-conversion test should pin down that 293.15 K gives 68 ℉ and 20 ℃. Any other caller that currently passes Celsius into unitValue probably needs a look. Rounding stays roundToInt, as before.